The zoom view set up in WindowActivity is configured with bare numbers, such as a transformation of 2 and 0 and a zoom type of 0 for the min and max zoom. A reader cannot tell what these mean without looking up the zoom library. The calls should state their intent by name. The zoom behaviour must stay exactly as it is today.

Right now the outer ZoomLayout is built with setTransformation(2, 0). Its engine gets setMinZoom(1.f, 0) and setMaxZoom(5.f, 0). The first argument of setTransformation picks how content is fitted at the start, and the second picks the gravity. The trailing 0 on the zoom calls says whether the 1× and 5× limits are measured as zoom relative to the fitted content or as real zoom. None of that can be read from the numbers. If the library ever renumbers these values, the calls would silently change meaning. The same cleanup is going on elsewhere in the project, with SDK checks moving to Build.VERSION_CODES names and a flag to PackageManager.GET_META_DATA, so this file should follow suit.

I will use the constants the library exposes on ZoomApi: TRANSFORMATION_NONE, TRANSFORMATION_GRAVITY_AUTO and TYPE_ZOOM. I need to confirm in the library source that these equal 2, 0 and 0. Otherwise the rename would quietly change the initial fit or how the limits are read. Nothing else in the setup should change: alignment, overscroll, fling, scroll, setMinZoom(1.f) on the view, and the nested zoomLayout all stay as they are. A check should show that the view still opens unscaled and centred, and that pinch zoom still stops at 1× and 5×.